In the account-status view holders, several names say something other than what the code does. The unlock-option holder calls its icon mapper a "payment mini icon factory". The training holder's click handler is named after resending mail, but it actually opens the training link. The submit holder's handler has a generic listener name. Names should match behaviour so readers aren't misled.

In AccountStatusUnlockOptionViewHolder, the constructor takes a UnlockOptionToIconResMapper but stores it as paymentMiniIconFactory. Bind then calls getIconResFromOption on it to set statusImageView. The property name describes neither the type nor its purpose. It reads like a leftover from an earlier payment-icon concept. I'll rename the property after its type and update the single call site in bind. The type and the constructor parameter order stay the same. Callers probably pass the mapper positionally. Any call that uses the parameter name would break, though, so construction sites still need a look.

In the same pass, I'm renaming MandatoryTrainingViewHolder's onResendMailClicked, which actually calls onOpenTrainingClicked. I'm also renaming RequiredFieldSubmitButtonViewHolder's onClickedListener, which submits the form. Both are @OnClick targets, so the generated _ViewBinding classes embed the method names (with the $presentation_bubiRelease suffix) in their calls and error strings. Those classes must be regenerated or updated to match, or the build breaks. There is no behaviour change. A test that clicks the icon and subtitle, and the submit text, should confirm the same listener callbacks still fire.